The static flag in AdController that decides whether HttpUtil encrypts request bodies is named adsAllowed. Nothing in that name says it switches encryption. That misleads anyone touching ad logic or request handling. The name should say plainly what the flag governs, and callers and comments should match.

Today HttpUtil has two places, both building a request, where it appends the adversion parameter to gameServerUrl. In each it passes postParams through DesCipherUtil.encrypt when AdController.adsAllowed is true and otherwise sends the body as is. The comment above the first check repeats the same name. The flag defaults to true. It sits right next to adsEnabled, so a reader could easily take it for an ad-availability switch and flip it for the wrong reason, changing request encoding without meaning to.

I'll rename the field to encryptRequests and keep its default of true, so behaviour stays the same. A getter or a second alias would leave the confusing name in place, so a straight rename is cleaner. Both checks in HttpUtil and the comment change together. Any other reference to adsAllowed elsewhere in the project still needs a search, since a missed one won't compile. A test should confirm that bodies are encrypted when the flag is true and sent unchanged when it is false.